FileListHandler in app.settings still refers to its library types through short, unclear names: W2.Function1, X2.Intrinsics, g3.CoroutineScope, J2.Unit, an a0.s_2 repository type, and a g3.y_2.s call that starts the file-reading coroutine. Nobody can tell from reading it what the repository is or how the work gets started, and it does not line up with the standard Kotlin, kotlinx.coroutines and Compose APIs the app uses. The class should name those types and calls by their standard names, so it is readable and builds against those libraries. Its behaviour must stay exactly as it is.

FileListHandler is a Function1 that takes a picked list of files. It switches on kind, and both branches do the same work. Each checks that the list is not null, using the name "files" in one branch and "it" in the other. It then builds a ReadFilesCoroutine from the repository, the list, the ConversationViewModel host and a null continuation, starts it on the captured scope through g3.y_2.s(scope, null, null, coroutine, 3), and returns Unit.INSTANCE. Nothing here is broken at runtime. The problem is that the names hide what the code is: a0.s_2, g3.y_2.s and the W2/X2/J2/g3 import prefixes do not match the real libraries.

I am mapping each name to the standard API the code actually relies on. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The repository field, the constructor parameter and the two locals become androidx.compose.runtime.snapshots.SnapshotStateList. The launch call becomes kotlinx.coroutines.BuildersKt.launch$default, keeping the same null arguments and mask 3, which probably means the default context and start mode, so the behaviour does not change.

I could import SnapshotStateList, but ActionRunner, FileImportCallback and MessageActions are getting the same treatment with fully qualified names, so I will match them. I am also keeping the two near-identical branches and the different parameter names they pass to checkNotNullParameter. Merging them would change what a null check reports.

Before I finish, I still need to check that ReadFilesCoroutine's first constructor parameter accepts a SnapshotStateList. Every caller that builds a FileListHandler has to pass one, and those call sites may still use the old type name. A test should show that for kind 0 and for any other kind, invoke launches exactly one ReadFilesCoroutine on the given scope, with the given list and host, and returns Unit. It should also show that a null list fails the non-null check under the expected parameter name for each branch.